A plain EXCEPT (without ALL) across sources returns wrong rows. A value that occurs more often in the first input than in the second still comes out once, even though the second input contains it. EXCEPT should drop any value that appears in the second input at all, as SQL set semantics require.

In SetUnion, each group of equal tuples sets pending to Math.max(ca - cb, 0) for EXCEPT and then caps it at 1 unless all is set. That count is right for EXCEPT ALL. Without ALL, though, it treats "more copies on the left" as "not on the right". So ca = 3, cb = 1 still yields one row. I keep the INTERSECT branch and the ALL arithmetic unchanged. For EXCEPT without ALL, pending becomes 0 whenever cb is non-zero. When cb == 0 the existing cap already reduces it to one row. That keeps the fix inside the one expression instead of adding a separate distinct pass. The class comment also needs to say that EXCEPT returns a group once only when the second input has none of it.

The cross-source set-operation test should pin this down. I add a plain EXCEPT beside the existing EXCEPT ALL query on n_regionkey versus r_regionkey > 2. Nation probably repeats each region key, so this query would probably have exposed the bug. I still need to confirm that check compares the result against the expected answer.